The daily bonus screen crashes when a day has no cash, no points and no item configured. The existing comment even notes that the code throws in this case. Such a day should show an empty cell, and the rest of the grid should still render.

In the cell loop of DailyBonusScreen, rewardLabel starts as null. It is assigned only when the day has cash (GameConfig.itemPrices[dayIndex] != 0), points, or an item, and cash takes priority over points and points over item. If none of the three is set, the code still calls centerContent on the null reference. That throws a NullPointerException and aborts building the whole screen. The comment above the branches already says so.

My fix wraps those three calls in a null check, so an empty day simply gets no label. I prefer this to creating a blank IconLabel, because a blank label would need an arbitrary icon id. The next-day marker logic after the check does not depend on rewardLabel and still runs. I also update the comment to describe the new behaviour. A test should configure one day with all three rewards empty and check that the screen builds, that the cell has no reward label, and that the other days are unaffected.